Several UI tests open modal dialogs and have to play the user from a Swing timer. Each one carries its own copy of that timer and its own recursive walk through the component tree to find fields, lists and labels. The copies differ in small ways, and the cover-page test closes message boxes by disposing them rather than pressing OK. A new form test also needs to type answers into input prompts. I want one shared way to drive modal windows, answer option panes and find components, so these tests stay short and behave the same way.

In CoverPageTest, authorDialogRefusesEmptyLastNameAndReplacesSameName starts a 200 ms Timer before opening the modal AuthorDialog. On each tick it walks Window.getWindows(), skips windows that are not showing, and handles two cases. If the window is an AuthorDialog and message[0] is still null, it sets message[0] to an empty string and drives the dialog. If the window is a JDialog of some other kind, it finds the JOptionPane, stores its message in message[0] and disposes the window. The file also has its own recursive find and a showsLabel that walks the tree a second time. FileChooserDriverTest has its own findList and its own timer, and the new form test would need a third copy.

The cause is that the logic is copied into each test rather than shared. The message[0] slot in the cover-page timer does two jobs. It guards against driving the dialog twice, and it holds the single message captured. Any other JDialog that shows up is assumed to contain an option pane, so if it did not, pane would be null and the call to getMessage would fail. The pane is disposed rather than answered, which is also not what a user would do. None of this extends to a test that must type "Red", "Green" and "Blue" into successive prompts.

I am moving this into one shared class in com.calvetor.ui. Its constructor takes the answers and the window type to drive, and it starts a 100 ms non-coalescing timer. Tests override drive(Window) and call stop() after the modal call returns. On each tick it skips windows it has already handled. If a window holds an option pane, it records the message in a public messages vector, fills the pane's first text field from the answer queue if a field and an answer both exist, and clicks the pane's first button. Otherwise, if the window is of the driven type, it passes it to drive once. A subclass with a hook suits all three tests better than a helper that returns components, because every test needs the same timing and the same per-window bookkeeping. The static find moves into that class as well, so CoverPageTest's copy goes away and showsLabel becomes a loop over find with a rising index until it gets null or a label with matching text.

The edge case I care most about is re-entry. Inside drive, the third "Add" with an empty last name opens a modal message box. That nested modal loop keeps firing timer ticks while drive is still running. The window therefore has to be marked as handled before drive is called, so the nested tick answers the option pane and does not drive the AuthorDialog a second time. The old code got the same effect by setting message[0] to "" first. The shared find has to keep the same depth-first order, checking a component's type before recursing into it. Then index 3 still picks the district field, and showsLabel finds the same labels it did before.

FileChooserDriverTest switches to the shared driver keyed on WinFileChooser. Its local FileChooserDriver variable gets renamed to frame so the name driver is free for the timer. The new form test builds a driver per append with its answers.

The cover-page test should keep its three assertions. The first captured message must be "You must enter a valid Last Name.", now read from driver.messages.get(0). The model must end with one author, and that author's district must be "North". Together these show that the empty-name prompt was answered and that the dialog was driven exactly once.